The settings screen builds its first rows from item classes named FocusedActionItem and FocusedStateItem. The names describe focus handling, not what each row is, so readers have to open them to find out. Renaming them after their roles (player core row, cloud sync rows) would make the settings screen code easier to follow.

In SettingsScreenLambda, mode 1 hands the first row's callback and the focus requester to a FocusedActionItem. Its doc says it is the player-core row of the video-player category and that clicking it opens the core picker. Another category builds a FocusedStateItem from the focus requester, a scope, the view model, onFirstRow and the snackbar host state. Its doc describes push and pull of cloud data, with onPulled running after a pull. Both names only say that the item takes focus, which fits almost every row, so neither tells a reader what the row does.

I am renaming the classes after their roles, PlayerCoreItem and CloudSyncItems, and not just adding comments at the call sites. That way the name carries the meaning wherever the class appears. Constructor signatures and argument order stay the same, so behaviour does not change. The class declarations and every construction site have to be updated together. I still need to search for any other references to the old names. A compile plus a quick look at both settings categories is enough to confirm it.